Several assistance screen tests each keep their own private copy of the same two helpers. One looks up a fragment by tag after running pending transactions. The other lays a view out on a tall screen so list rows exist. The copies should be shared in one place so they cannot drift apart.

CerrajeriaActivityTest has its own private shown(AsistenciaActivty, String) and layout(View). AssistanceRulesTest repeats shown. ListAssistancesActivityTest repeats shown for ListAssistancesActivity and inlines the same measure(0, 0) plus layout(0, 0, 1080, 4000) calls in rows. Every copy does the same thing. The only difference is the activity type in the signature, which keeps them from being shared as they are.

CerrajeriaActivityTest already calls AssistanceHomeTest.close(screens), so AssistanceHomeTest is the natural home. I'll give shown a FragmentActivity parameter so it takes both AsistenciaActivty and ListAssistancesActivity, probably fine since both expose getSupportFragmentManager. Both helpers become package-private statics, and each test imports them statically. Unused Fragment imports have to go. The Fragment and View imports in CerrajeriaActivityTest still need a look, because other code may use them. Behaviour must not change, so the existing tests should still pass as they do now. No new test is needed.